The indicator-drawing code in PopupList spells out fully qualified android.graphics names for Paint, Canvas and Path inline. This makes it noisy and inconsistent with the rest of the class, which imports its Android types. Tidy it up so it reads cleanly, with no change in behaviour.

Right now getDefaultIndicatorView builds an anonymous View subclass. It holds an anti-aliased Paint and, in onDraw, traces a downward triangle with a Path: from the top-left corner, to the top-right, to the bottom centre. Each of those graphics types is written with its full android.graphics package prefix. The file already imports Color from that same package and ColorDrawable and GradientDrawable from android.graphics.drawable, so the long names are just inconsistent and make a short drawing routine hard to scan.

I'll add imports for Canvas, Paint and Path and shorten the references to simple names. I first need to confirm that nothing else in the file declares or imports a different Paint, Path or Canvas that would clash. Nothing in logic, colour handling or geometry changes, so there is no new behaviour to test. Compiling and a quick visual check that the popup still shows its triangle indicator is enough.